The ads helpers are hard to read and maintain because they lean on helpers and types with unclear short names for null checks, callback types and coroutine launching. Nobody can tell at a glance what `initializeMobileAds` or `loadInterstitial` really do. Please have them, and the ad classes that go with them, use the standard Kotlin runtime and coroutines API directly. Behaviour must not change: the SDK is still initialized at most once, off the main thread, and interstitial results still reach the right callback.

Right now `initializeMobileAds` null-checks the activity through `f_2.r`. It then uses `initialized.getAndSet(true)` so only the first caller continues. That caller goes through `b_2.l(F_2.a(M_2.b), null, 0, new MobileAdsInitTask(activity, null), 3)`. My reading is that this launches a coroutine in a new scope on a background dispatcher, with context and start left at their defaults, but I can't tell that from the names. `loadInterstitial` takes two `l_2` callbacks, builds an `AdRequest`, checks the result with `f_2.q`, and passes `onFailed` then `onLoaded` to `InterstitialLoadCallback`. The names say nothing, and that is the whole problem.

I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks and `Function1` for the callbacks. For the launch I'll call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want the defaults spelled out so the intent reads directly, not through a null/0 plus a bitmask. The `getAndSet` guard stays exactly as it is.

Changing `loadInterstitial`'s parameter types means `InterstitialLoadCallback` has to take `Function1` in the same step. `MobileAdsInitTask`, `ConsentFormListener` and `ConsentUpdateListener` use the same unclear types, so they move too. Callers of these functions still need a look. `InterstitialLoadCallback` takes failure first while `loadInterstitial` takes success first, and I must keep that order. Tests should check three things: a second `initializeMobileAds` call launches nothing, a load failure reaches `onFailed` while a loaded ad reaches `onLoaded`, and a null receiver still throws.